Calling hide() on the note view a second time while its 0.5 s fade-out is still running restarts the fade and runs the hide command again, so whatever follows the note, such as the next step, fires twice. A repeated hide during the fade should do nothing. A show during the fade should still only change the text.

Today hide() always clears the noteTable actions, starts a 0.5 s fadeOut on g, and sets state to HIDE only in the fade's completion callback. While the fade runs, state stays RUN or DISPLAYED, so nothing tells a second hide() that a fade is already under way. Each call schedules its own fade and its own run of the command. That happens both while already hidden and during the fade. The fix is to track the fade as its own state, HIDING, between DISPLAYED and HIDE. hide() returns at once when the state is HIDING. Otherwise it sets HIDING before clearing actions and fading, and the callback still sets HIDE. I don't want to guard on HIDE, because a call while already hidden is documented to run the command again, and that stays.

displayNoteAnimation only starts an animation when the state is HIDE. So a show during HIDING changes only the text, like RUN and DISPLAYED, and the fade still completes. I update both doc comments and the ViewState comment to say this. A test should call hide twice within the fade and check that the command runs once. It should also check that a hide after the fade ends runs the command again.